Saving a flat (non-360°) picture or video to the phone from the gallery's "Other" category doesn't work. The edit screen correctly offers no 360° types for such media, but choosing the local save target never produces a file. A user should be able to open a flat photo from "Other" in the player and save it. The copy should keep the picture's own dimensions, get a date-based name, and land in the app's folder for non-360° media, so that "Other" lists it after a refresh. Flat videos should likewise keep their size and bitrate.

Today ShareUtils.getShareTypeList returns an empty list for anything in the non-pano folder, so ShareEditActivity has no tabs for a flat picture. The tab callback in onTabChanged still reads mShareTypeList.get(newPosition). With an empty list that index lookup can only fail, so the type is never decided. Even if mShareType ends up NORMAL, buildShareItems deliberately leaves mShareItems unset for NORMAL. But checkCache's own documentation says the last step needs a ShareItemSingleOriginal at index 0, so a NORMAL share has nothing to export. That is why the save never completes.

I want to keep treating "no edit type" as NORMAL, not invent a pseudo-type for flat media. The share-type list stays empty, which is what the edit screen should show. onTabChanged falls back to ShareType.NORMAL when the list is empty. NORMAL then builds a single ShareItemSingleOriginal, just as the other types put the original at index 0. Dropping the NORMAL special case is less churn than adding a separate export path for flat media, because checkCache and the export activity already work from index 0.

ShareItemSingleOriginal then has to know what to produce. The branches for a non-pano, non-photo input and for a non-pano photo input already exist but are empty, so width, height and folder stay at whatever defaults they have. For a flat photo I set the height from maxHeight and the width from SystemUtils.getARMetadata's width. I also pick ExportFolder.NON360 and use quality 100, so a flat picture isn't recompressed or resized. For a flat video I do the same for size, and take the bitrate from the metadata as well. I assume the compose engine keeps the frame rate, but that still needs a look.

getType returns -1 for anything outside its cases, which would probably make the renderer reject the job. I let NORMAL share the PANORAMA360 case. That gives 100 for a photo and 102 for a video, so the flat input is drawn planar as it is. getExportFileName only handles DCIM and CACHE today, and any other folder gives null. NON360 gets the date-based name alongside DCIM. The comments on checkCache and buildShareItems must also change so they stop saying NORMAL leaves items unset.

One edge case: I'm taking the width from metadata but the height from maxHeight. That only preserves the size if maxHeight already reflects the source's height for a flat input. I need to confirm that where maxHeight is computed, and the test's exact size check should catch it if not. Another is whether ExportFolder.NON360 resolves to the same directory the gallery scans for "Other". The test pins that too.

The test runs end to end through the real UI, using a gray 800x600 JPEG under Insta360Air/galleryProcessed. It picks the second category in the gallery popup, opens the first item, and checks the player intent's source path. It then taps the local share target, builds the edit activity and asserts the type list has zero items. It also checks that the tip wrapper and description are gone. After tapping share and running ShareExportActivity until it finishes, it expects result code 1000. It also expects an exported file next to the source, named in the eight-digits_six-digits_three-digits.jpg pattern, decoding to 800x600. Finally it refreshes the gallery and waits until AirFileManager lists the export under "unpanorama".